The price classes are moving to a renamed API, and the session's price feed version still reads a counter through an old accessor on Price. The session needs to keep reporting the same feed version through the new API so it builds and clients see unchanged values.

Today JSession.getPriceFeedVersion returns Price.getLevelCount(). That call is the only thing in this file that needs the Price import. The wider rename moves price calls across the codebase to new names:
- offset becomes addTicks
- compareTo2 becomes getPriceDifference
- getDisplayText becomes getDisplayString
- setType becomes setPriceType

The static counter probably moves the same way, to AbstractPrice.getGlobalAgeCount(). Once the old accessor goes, this method stops compiling. The new name suggests a global counter on the abstract base rather than anything tied to one price instance.

Since this is the file's only use, I reference AbstractPrice by its fully qualified name and drop the Price import rather than trade one import for another. I still need to confirm that nothing else in JSession uses Price. The method stays static and still returns an int. A test should pin that getPriceFeedVersion returns exactly what AbstractPrice.getGlobalAgeCount() returns, so the version clients see does not shift because of the rename.